GET and HEAD requests from HttpUtil mishandle URLs that carry a query string. The query is handed to the HTTP client as a separate argument even though it is already encoded. POST sends the path and query together. GET and HEAD should do the same, so the query reaches the server exactly as written.

Right now the POST branch builds the request target by joining szFile and szQuery with "?", and passes that joined string to conn.Post. The GET and HEAD branches pass szFile and szQuery as separate arguments to conn.Get and conn.Head. HTTPClient probably treats that separate query argument as unencoded text and encodes it again. The query comes from a URL, so it is already encoded, and this likely turns sequences like %20 or + into something the server reads differently. That is my guess at why GET and HEAD behave differently from POST.

I'll compute the joined target once, before the method switch, and use it in all three branches. For Get and Head I'll pass a null query, cast to String, so overload resolution has a single choice. A null szQuery must still produce the bare path with no trailing "?". A test should send a GET and a HEAD with a percent-encoded query and check that the server receives it byte-for-byte. A second test should cover a URL with no query.